The socket fetcher's tests check that live score updates arriving from a match's room are merged into the home page for football and basketball, but nothing covers tennis, volleyball or rugby. A regression there would show users wrong sets, a stale server, the wrong set in play or a leftover extra-time score without any test failing. I want tests that, for each of these three sports, filter to that sport, let the room update arrive, and confirm the published page and the fetcher's live list reflect the merged score correctly.

Today the fetcher test builds a fetcher against a local Feed on a given port, subscribes to HomePageContent on the bus, and asserts on what gets published. The existing cases exercise football and basketball; tennis, volleyball and rugby have their own content types and status enums, and their room-score merging goes untested. I am only adding tests. I have no production fix in mind, and whether the Feed already serves tennis, volleyball and rugby fixtures with the ids I expect (tn2, vm5, rm5) still needs a look before I rely on them.

The awkward part is timing. A room update lands after the initial list, and for rugby I want to see both states: the list item with its extra-time score of 3, then the room's full-time score replacing it. A fixed wait is either flaky or slow. I am writing a small helper, awaitPage, that idles the main looper through Robolectric's shadowOf, scans a copy of the observer's values for the first page that passes a predicate, sleeps 50 ms, and gives up after 30 seconds. On timeout it returns the last page published, or null if none came. An assertion then fails with a concrete mismatch instead of a bare timeout. Copying values into a new ArrayList avoids iterating while the observer may still be appending. I need java.util.function.Predicate for the check, plus imports for Score, the three content classes, their status enums and assertFalse.

For tennis, I set SportFilter.TENNIS and wait until the first tennis item's full-time away score reaches 1, which marks the room update. Then I pin that the uuid is tn2, home is 1, the status is THIRD_SET, and set one still reads 6–4. That set comes from the list and must not be wiped by a room update that carries only the current state. The serve must move to the away contestant, so I assert the away contestant is serving and the home one is not. The football list should stay empty under this filter.

For volleyball, I wait until the home sets won reach 2. Then I check the id is vm5, away is 0, the active set reads 12–10, and the status is THIRD_SET. The home team name "Spikes" must survive the merge, since the room presumably does not resend names.

For rugby, the first wait captures the list-only state and asserts the extra-time home score is 3. The second wait takes the page where full-time home is 20, and I check away is 17. Extra time must now equal Score.NO_SCORE, so a full-time score from the room clears stale extra time and does not leave it. The minute should be 62 and the status SECONDHALF. I also assert the page item equals fetcher.getRugbyLiveMatches().get(0), so the cached live list and the published page cannot drift apart.

Each test uses its own pair of ports so runs do not collide. The existing @After stop still shuts the fetcher down, and try-with-resources closes the Feed. The tests pin the merge semantics: list data that the room does not send is kept, and the room's score, status, serve and minute are applied.